Changing the profile photo can leave the app stuck when the server refuses the upload. This happens, for example, when the session has ended on another phone. The upload first needs the photo store's settings and then an upload token, and either request can be refused. In both cases the loading dialog should close and the user should see "上传失败", so they can try again. Today they probably get a spinner that never goes away and no explanation.

`UserActivity.uploadAvatar` shows `loadingDialog` and hands the file to the upload helper. Before the photo is sent, the helper needs two things from the server. The first is the store schema, held in `QiniuUtil.schema`, which is fetched if it is null. The second is an upload token. My guess is that only a failure of the final upload reaches the caller. A refused schema or token request probably ends quietly, so nothing dismisses the dialog or shows a toast. I still need to read the helper's callbacks to confirm where the failure is dropped.

The fix belongs in the shared upload path, not in each screen. The helper should report every failure to the same error callback the caller already uses, whether the schema fetch, the token fetch or the upload fails. A missing local file counts too. The baby creation screen uses the same upload and should also close its dialog and show "上传失败" when the photo is gone. If each activity checked for these cases itself, the logic would be duplicated and the next caller would miss them.

To pin this down, the test signs in, opens the profile, and then logs out through `UserAPI` so the server refuses further requests. It runs the upload twice: once with `QiniuUtil.schema` set to null, so the schema request is the one refused, and once with a filled-in schema, so the token request is refused. Each time it waits until `loadingDialog` is no longer showing and checks that the latest toast is "上传失败".